A server config that the updater fetches and stores is not reliably there after the next load. The manager keeps a cached copy only if it carries a channel tag that matches the current channel, and drops it unread otherwise. The updater and the reader should agree on how that tag is written, so that a freshly fetched config, and the id it was saved under, can be read back through the config manager. The tests that seed the cache file by hand should write it the same way the real cache is written.

Today `ConfigManager` decides on reload whether the cached "config" file in the cache dir belongs to this channel. If it does, it loads the entries and splits alternatives at '|'. If not, it deletes the file unread. Every test that seeds that file tags it with a "CHANNEL_ID" field. That includes this one and several others: the pk bar, chat head, join follow, relation list and user center tests. `UrlConfigUpdater` has a private static `saveIfNewer(int, String)` that stores a fetched config. The storing path and the reading path probably don't agree on how the channel is tagged, so a stored config can look foreign to the reader and be thrown away. I still need to confirm the exact key the updater writes.

I'm settling on "channelid" as the single key for the tag, in lower case. The reader has to accept what the writer produces, and whatever the updater persists is what sits on devices. So the reader follows the stored form; I won't invent a third one. Once the key changes, every hand-built cache in the tests must change with it. Otherwise those tests silently fall into the "other channel or none" branch and lose their config. That means updating all the test files above, plus any others that write the cache directly.

There are a few edge cases. The existing rules must still hold: a cache tagged with another channel, or with no tag at all, is deleted unread and yields "" for its keys. The saved JSON in my new test carries no channel field at all. So `saveIfNewer` itself probably has to stamp the current channel, and the id it was called with, into what it stores. Otherwise the reader would discard it under the no-tag rule. I need to check that the update reaches the live `ConfigManager` instance, not only the file, because the test reads straight from `getInstance()` without reloading.

The new test calls `saveIfNewer` through reflection, since it is private, with id 5 and a one-entry JSON. It should pin down three things: the call returns true, the fetched key reads back as its value, and `getIntValue(ApiUrls.LAST_ID)` reports 5. The existing two tests switch to the "channelid" key. Together they keep checking that this channel's cache is taken with its alternatives and that a foreign or untagged one is removed. I'll update the class comment to mention that a stored fetched config is read back.